In LoginTask, the BookshelfStore2 field and constructor parameter are called session. The object is a book store, not a session, so anyone reading the login sync path gets the wrong idea about what is passed in. Rename it so the name matches what it holds, and change no behaviour. Related classes are getting the same kind of naming cleanup.

LoginTask takes a BookshelfStore2 in its constructor and stores it in a protected final field named session. When a token exists, it copies that field into a local store. If the local is not null, it builds a BookListSyncService with the application context and the field, then calls syncBooks(false). If the local is null, the result stays ApiResultCode.SUCCESS, and the comment above the null check says so in terms of "a session". The name suggests a login session object, yet the value is only ever handed to the book list sync. I am renaming the field and the parameter to bookStore, which matches the names the neighbouring version checker is moving to for the same type.

This is a pure rename, and I keep the null check and the success-only counter logic exactly as they are. I also update the comment so it talks about a bookStore rather than a session. The field is protected, so any subclass that reads session directly has to change with it, and I still need to search the project for such uses. Callers of the constructor pass arguments by position, so they compile unchanged. A test only needs to confirm that a null store still yields SUCCESS and skips the sync, and that a non-null store is the one passed to BookListSyncService.